The former details submit handler copies more than a dozen activity fields, such as canId, applicantName and pincode, into same-named local variables just before calling submitFormerDetails. The copies add nothing and make the handler harder to read. It should pass the activity's values directly, and the data it submits must not change.

Right now the click handler reads the Aadhaar and ration card inputs. It then declares locals like canId, appellation, fatherName, mobileNumber, the state, district, taluk and village codes, streetName, doorNumber and pincode. Each one is assigned from FormerDetailsActivity.this and passed to submitFormerDetails. These locals only shadow the fields. They are read at the moment of the click, and the fields would be read at that same moment. So dropping the locals and letting the inner class refer to the outer fields gives the same values. This is the same tidying I'm doing in the other activities: removing final copies that exist only for anonymous classes, and adding generics.

The one risk is name resolution. If the enclosing method or the anonymous class has a local or field with one of these names, the bare name would bind to that instead of the activity field. I still need to check the surrounding scope before trusting it. A test should confirm that submitFormerDetails receives the same arguments as before, in the same order, for a populated form.